The video player and the web view each carry their own private copy of the same "walk the context wrappers until you hit an Activity" helper, line for line. The player also keeps a screen-mode field that setUp stores but nothing ever reads. This is a cleanup: there should be one shared way to get from a view's context to its hosting activity, and the dead state should go. Fullscreen entry and the web view's file chooser must keep working exactly as they do now. Callers of setUp(url, screen) must not have to change.

Right now JZVideoPlayer has a private findActivity() that starts from the view's context and walks through ContextWrapper.baseContext until it finds an Activity, or returns null. enterFullscreen uses it to reach android.R.id.content. CommonWebView has the same method for its file chooser, where it casts the result to ComponentActivity. The two copies are identical, so if one gets fixed the other can easily be missed. Separately, mScreen is set in setUp from the screen argument. From what I can find in the player, nothing reads it. Fullscreen state goes through sScreenMode and JZVideoPlayerManager instead.

I'll turn the helper into one internal extension, Context.findActivity(), living next to CommonWebView in the hybird package. Both call sites then become context.findActivity(). Making it an extension on Context, not a member of a base view class, fits these two classes because they share no common parent other than View. It also means any other context holder can use it later. Since it is internal, it stays inside the module. The walk is unchanged. The loop still stops on the first Activity or when the chain is no longer a ContextWrapper, and null still makes enterFullscreen return early and the file chooser return false.

For mScreen, I'll drop the field and the assignment but keep the screen parameter on setUp. Subclasses and callers still pass it, and removing it would touch every call site and override. I'll note in the KDoc that screen is unused. Subclasses might reference mScreen because it is protected. That still needs a check, since a read anywhere would break the build.

The imports for Activity and ContextWrapper leave the player. For tests, I want fullscreen entry to still attach the player to the activity's content view when the view's context is a ContextThemeWrapper around the activity. I also want the web view's onShowFileChooser to still launch the chooser, and to return false when the context has no Activity behind it.